The drawing and callback lambdas in the indicator UI, like ColorIndicatorDrawer, implement a project-local one-argument callable interface, i4.c_2, with a method g. Kotlin-facing code expects the standard function types. These classes should be ordinary Kotlin functions so callers can pass and invoke them without adapters.

Right now ColorIndicatorDrawer implements i4.c_2 and overrides g(Object). That method casts its argument to the f_2 canvas scope, checks it for null under "$this$Canvas", and draws a dot with color. Its radius is half of e_2.b of the canvas size. Anything that holds these objects as Kotlin lambdas cannot invoke them directly, because i4.c_2 is not Function1. I want the class to implement kotlin.jvm.functions.Function1 and rename g to invoke, leaving the drawing body untouched.

Wrapping each instance in an adapter at the call sites would leave two parallel callable types in the codebase, so I am not doing that. The same switch has to happen in BehindDrawer, IndicatorDrawer, GraphicsLayerBlock, ScrollAnimationLambda and ConnectionStateHandler. Two-argument lambdas like ComposableWrapper and ComposableInvoker move to Function2 in the same way. Any remaining call site that casts to i4.c_2 and calls g still needs a look; otherwise it will throw ClassCastException at runtime. A test should pass ColorIndicatorDrawer where a Function1 is expected and confirm that invoke draws the dot and returns Unit.INSTANCE.